Screens across the app check for server success by comparing the response code against the literal 1001, copied into every request handler. Login does this twice. The success code should be defined in one shared place, so it reads clearly and cannot drift between screens.

Right now LoginActivity tests `mBean.code == 1001` after the audit-status query and `bean.code == 1001` after the login request. Many other activities repeat the same bare number, sometimes written `1001 == response.code`. The value itself is fine. The trouble is that a magic number scattered through dozens of handlers hides its meaning and invites a typo or a partial update if the server ever changes it.

I'll compare against the shared success constant in the config package's Constants class and add the import here. The other activities get the same edit. Swapping the operand order makes no difference for an int comparison. Behaviour should stay identical as long as the constant's value is 1001, and a quick check should pin that down. The nearby comments still describe success as code 1001, which stays accurate, so I'll leave them. I still need to search the rest of the project for any remaining literal 1001 checks.